The register screen, like several others, still calls into the old `App` class to close open login screens. The application class is now `SiBuApplication`, which keeps the activity stack. After registering, stale login screens should close and one fresh, prefilled login screen should open.

Right now `RegisterActivity`, after the register response, shows the error message in a toast. It then asks `App.getInstance()` to finish every `LoginActivity` and launches a new `LoginActivity` with the entered phone. The application class that now records created and destroyed activities is `SiBuApplication`, so the import of `App` and the call through it have to point there. I'm not adding a separate helper or keeping `App` as a go-between. A second place holding the stack could drift from the lifecycle callbacks that really populate it. The rest of the flow stays the same: finish the existing login screens first, then launch one with the phone.

The same swap is needed in `ResetPasswordActivity`, `ChooseAreaActivity`, `ChooseCityActivity` and `SellerConfirmDeliverActivity`, and any other caller of `App` still needs a look. A test should register an already-known phone with a login screen open. It should check that exactly one `LoginActivity` remains afterwards and that it carries that phone.